In the email box detail screen, the click handler that opens a video attachment in the video player names its Intent variable `stent`. The name is unclear and doesn't match normal Android naming, so readers stumble over it. It should read conventionally, with no change in behaviour.

When an attachment bean reports isVideo(), the accept callback builds an Intent to VideoPlayerActivity. It puts the bean's path under "videoUrl" and an empty string under "title", then calls startActivity. Otherwise it opens an XPopup image viewer. The only problem is the local name `stent`. It is unclear what it is meant to say, and it makes a routine Intent look like something special. I'm renaming it to `intent`, the name Android code nearly always uses. Something longer like `playerIntent` would also work, but the variable lives for four lines inside one branch, so the plain name is clearer.

The variable is local to the if branch, so nothing outside it refers to it. I still need a quick check that no other `intent` is declared in the enclosing lambda or method, because that would shadow it or fail to compile. The extras keys, their values, the comment and the image viewer branch all stay the same. No new test is needed. At most, an existing check that tapping a video item launches VideoPlayerActivity with the expected "videoUrl" and an empty "title" should still pass.